The two main-screen page layouts bind their play toggle to the main view model under names it does not have. One layout uses shadowVisible and setPlaying, the other liveFlag and setChannelSelected. The toggle should show only on the selected page once it has settled, and flipping it should start or stop the channel shown. Until then the pages do not bind correctly.

MainViewModel already has pageSettled, which MainActivity sets when the pager rests on the selected channel. Toggling playback already goes through stopOrTogglePlay, and the toggle's state is kept in channelSelected. The page layouts ask for different names for both the visibility flag and the toggle's setter. I could rename things in the layouts, but they follow their own naming. So I am adding shadowVisible and liveFlag as aliases that point to the same ObservableBoolean as pageSettled, rather than new flags that would need syncing. Any setter then reaches all three names. TopNavigationViewModel takes the same approach with backVisible and homeVisible.

setPlaying sets channelSelected to the checked value and then calls stopOrTogglePlay(false). setChannelSelected simply forwards to it. I should still check that stopOrTogglePlay(false) toggles the current channel the way the toggle expects, and whether a repeat event with the same checked value could toggle playback twice. A test should check that setting pageSettled is visible through both aliases, and that both setters update channelSelected and toggle playback once.